Several screens show placeholder-style labels instead of real wording. The device header reads "Product name bed" and "Ahb base name". The mattress side shows as "Mattress left" or "Mattress right". Firmness reads "Mattress plush" or "Mattress firm". The bed size reads "Mattress size double", the base test button "Base test btn1", and the aroma lamp tip "Scene lamplight,Sa".

These look like developer keys leaking into the UI. They should read as short, natural names such as "Air mattress", "Bed base", "Left", "Plush", "Double", "Test" and "Light,Aroma". Users then see plain product and control names wherever these appear.

Today the devices header test expects the two-device header to show "Product name bed|Ahb base name" in double_left_tv and double_right_tv. It expects "Mattress left" on the mattress page, and "Ahb base name" in both the device-list row and tv_more_devices. Those values come from the app's string resources. The fix belongs in the displayed strings themselves, so the labels become "Air mattress", "Bed base", "Left" and so on.

I'd rather change the resource values than add mapping code at each view. Each view already pulls its text from the same resources, and changing the values keeps every screen consistent with no layout or logic changes. Some keys are probably reused in composed text. The base scan list appends a suffix, so "Ahb base name0001" becomes "Bed base0001". The aroma tip joins two names with a comma. Both follow from the base strings, which is fine.

The tests must follow the new wording. In this test that means the header pair, the "Left" check before and after switching pages, the list row at position 1, and the more-devices label. Tests in other places assert on these labels too: aroma lamp, mattress detail, mattress/base binding and mattress firmness. They need the same update. One thing to watch: "Left" and "Plush" are short, and texts().contains may match more loosely than before. The "Massage" check is what really tells the two pages apart, so it stays as the guard.